This listener still leans on helpers with opaque names like l_2.N and o_2 for sorting the goal ranking list and for the mutable boolean flags passed to the compare-button click handler. Nobody reading the code can tell what these do without chasing them down. They should be replaced with the standard, clearly named Kotlin runtime equivalents, matching how the related files are being updated. Behaviour must not change: the same list order before the scorer and assist lookups, and the same flag objects reaching the handler.

Today the listener sorts goalRankingList in place through l_2.N with a PlayerComparator, first with variant 9 before the top-scorer search and again with variant 10 before the assist search. Each sort only runs when the list has more than one entry. Further down, it creates two o_2 instances and hands them to ClickHandler together with dialogBinding. The names say nothing. From how they are used, l_2.N is probably an in-place sortWith on a mutable list, and o_2 is probably a boxed boolean holder. That matches the other files, which move the same o_2 usages to kotlin.jvm.internal.Ref.BooleanRef and the other l_2/h_2/f_2 helpers to CollectionsKt and ArraysKt calls.

So I'm calling CollectionsKt.sortWith and constructing BooleanRef directly, importing BooleanRef next to the existing Ref import. I'm not rewriting the sort as Collections.sort or List.sort. The comments stress that the list is shared with the activity and reordered in place, and that the order left by one call decides who counts as top scorer. sortWith keeps that same in-place, comparator-driven semantics, so nothing about ordering or stability should shift. The size() > 1 guards stay exactly as they are. ClickHandler's constructor has to accept BooleanRef where it took o_2. The other files pass BooleanRef to the same class, so it probably already does, but I'll confirm the signature.

A test should check that, for a list of two or more rankings, the scorer lookup sees the PlayerComparator(9) order and the assist lookup sees the PlayerComparator(10) order. It should also check that a single-entry list is left untouched. Separately, it should confirm the compare button toggles using two independent BooleanRef flags starting false.